The view binding classes look up their child views through helper calls on unrelated library classes, such as okio's _UtilKt in the Xboard login dialog binding and kotlin.io.TextStreamsKt in the others. These lookups should go through the standard view binding helper, so the bindings do not depend on the internals of other libraries.

DialogXboardLoginBinding imports okio._UtilKt and calls _UtilKt.findChildViewById to find et_email and et_password. It is unclear why a child-view lookup would live on an okio internal class. If that class does not have such a method, or changes in a later version, the binding probably either fails to compile or breaks quietly. The sibling bindings have the same problem with kotlin.io.TextStreamsKt. The proper home for this helper is androidx.viewbinding.ViewBindings.findChildViewById, which is generic over the view type, so the typed assignments keep working without casts.

I swap the import and both calls. The labelled missingId block, the lookup order (email, then password) and the null checks stay as they are. If a view is missing, the error still names the first absent id. The other bindings need the same swap, and the viewbinding artifact probably has to be on the classpath, which still needs a look. A test should inflate the dialog layout, bind it, and check that both fields are non-null. It should also check that a layout without et_email fails and that the error names that id.